Documents that are already in the cloud cannot be re-synced after they are edited locally. The only sync path we have is the create flow, which registers a brand-new cloud file. We need a way to upload a new version of an existing cloud document that updates its cloud file, expiry and version. Without it, local edits never reach the cloud copy.

CloudSyncCreateTask runs the whole create flow. It fetches an upload token, zips and uploads the scan files through ExamRemoteManager.uploadToOss, and then in confirmUpload calls CloudSyncService.createFile with the token's fileKey. On success, applyCloudFile writes the cloud fields back onto the document. It converts expireTime from seconds to milliseconds and copies over the version. Each failing step reports onComplete(false). An update needs every one of these steps and differs only at the end, where CloudSyncService.updateFile should be called instead of createFile. Copying the class would duplicate the token, zip and upload logic, and a flag on the constructor would mix two meanings into one task. So I make CloudSyncCreateTask open, make confirmUpload a protected open hook, and make applyCloudFile protected so a subclass can reuse the same field mapping.

The new subclass overrides only confirmUpload. It calls updateFile, applies the returned CloudSyncFile on success and reports failure with the server message. Callers that need to re-sync will still need to pick the new task, and that is worth a look. A test should check three things: the update path calls updateFile and never createFile, a success stores the expiry in milliseconds along with the version, and an error completes with false and passes the message through.